When marking is turned off on the cell answer table, only rows with empty text are reset to the FALSE code. Rows that still carry the NEUTRAL code keep it, so they show a state that means nothing without marking. With marking disabled, such rows should also fall back to FALSE.

Right now `setMarkingEnabled(false)` goes through `entries`. For any `ListEntry` whose value is empty per `Stuff.isEmpty(value, true)`, it sets the count to `AnswerState.FALSE.getCode()`. Every other row keeps its stored count. NEUTRAL is probably a state that only makes sense while marking is on, so a row with text that was left NEUTRAL stays in that state after marking is switched off. I'll widen the reset condition so that a count equal to the NEUTRAL code also triggers the reset, and update the comment to match.

`getCount()` probably returns a boxed Integer that may be null. So I'll compare with `Integer.valueOf(AnswerState.NEUTRAL.getCode()).equals(entry.getCount())`, which avoids an unboxing NPE and avoids reference comparison. A null count is left alone unless the text is empty. Rows with text and a TRUE or FALSE code are untouched.

A test should cover: text with NEUTRAL resets to FALSE, text with TRUE stays TRUE, empty text resets no matter the code, a null count does not throw, and enabling marking changes nothing.